In companies where inspectors run the sync themselves from the unit list, a unit confirmed while offline should reach the server once the inspector is back online and reopens the floor. The unit list should then carry on with the rest of the sync. That means downloading the schedule, clearing the manual-sync state and showing every unit on the floor. Today this hand-off from upload to download does not reliably happen from the unit list, so confirmed work can sit unsent or the list can stay stale. A test should cover the full offline-confirm, online-reopen flow.

At present, UnitFragment's runSync ends with nothing left to upload by calling postRefresh(true). That method hops to the main thread with getActivity().runOnUiThread and calls startSync(status), which begins the schedule download. That path only covers the case where runSync itself decides nothing is pending. When there is pending work, such as a unit confirmed offline, the upload goes through SyncManager. SyncManager.processTasks reports completion on a ResponseListener, and it calls onFinished from a background thread. UnitFragment is not a ResponseListener, so that completion probably never gets back to the fragment. The upload can then happen without the fragment moving on to the download and refreshing its list.

My fix is for UnitFragment to implement ResponseListener itself and turn postRefresh into the overriding onFinished. That way runSync's "nothing pending" branch and SyncManager's end-of-upload callback go through the same method. I could wrap postRefresh in an anonymous listener instead, but then there would be two names for one step. A single onFinished keeps the runOnUiThread hop in one place, and the comment can say both callers arrive from background threads. onResponse and onMessage have nothing useful to do in the fragment, so they stay empty. I still need to check every caller of postRefresh in the project, and the spot where the unit list hands a listener to SyncManager, so that the fragment is actually passed in.

One edge case is the company configuration. The test screens must grant download_task_for_project, upload_data and execute_results to INSPECTOR. Otherwise the unit list would not run the sync at all, and the path under test would not be reached. Network state is the other edge. Confirming with no active network must leave the location "confirmed" locally and the server task still "Open". The upload must only happen after connectivity comes back and the floor is reopened.

The test signs in as an inspector, opens Tower A Floor 1 and drops the active network. It then submits A-101 through AssetCompleteDialogActivity and accepts the alert, and asserts the local status and the untouched server task. After restoring the network, it goes back and reopens the floor. It waits for the server task 1-601-701 to become "Confirmed", and then for manual_sync to read "0" with A-102 listed. That last wait pins down that the sync really moves on to the schedule download after the upload. Finally it checks that the list holds exactly A-101 and A-102.